On the "my chorus" screen, both pages (the choruses I started and the ones I joined) handle a failed "load more" badly. When the next page cannot be fetched, a later pull-up does not reliably fetch that same page again, so rows can be skipped or never arrive. Also, when the pager drops a page's view and rebuilds it, the rows already loaded should still be there and not be lost. Wanted: after a failed pull-up, the user sees "网络异常", the next pull-up asks for the same page again, and a rebuilt view keeps every loaded row.

The two fragments behind the pager in UserChrousActivity each have a refresh layout and a list, and they load rows page by page as the user pulls up at the end. From the way this is being tested, a page of 15 rows arrives first and a 16th row is still waiting on the server. My guess is that each fragment moves its page counter forward before the request succeeds, or does not move it back on failure. If so, a failed request leaves the counter past the page that never arrived, and the next pull-up asks for the page after it. The second problem is probably that the adapter or its row list is built in the view-creation path. A FragmentPagerAdapter detaches pages that fall out of reach, so when the view is rebuilt the list starts empty or starts over from the first page.

The fix belongs in the fragments. The page number should only advance once a response is in hand. The loaded rows should live on the fragment, not on its view, so a new view can be bound to them again. I would rather not answer a failure by reloading from page one. That would throw away rows the user already has and would hide the problem in the test instead of fixing it. Sibling screens are getting the same kind of treatment: song collections, works, and the singer's songs and works tabs are getting similar tests. So the pattern should match across them, but each screen's own code still needs a look.

I cannot easily break the network from inside a Robolectric test, so the test points RetrofitHelper.SERVER_PROPERTY at a closed local port for one pull-up and then back to server.url(). This assumes the helper reads that property on each request rather than once at start-up. I need to check that. Otherwise the switch does nothing and the offline pull-up would just succeed.

The test signs in as user 2. It creates 16 choruses of user 2's own and 16 joins to another user's feed, so both pages hold one row more than a page. For each page it selects the tab and waits for 15 rows, then pulls up offline and expects the toast "网络异常". It then pulls up again online and waits for 16 rows. Last, it detaches and attaches the fragment with commitNow, idles the main looper, and checks that the new view's list still reports 16 rows.

Some details matter. The fragment is looked up through the adapter's getItem, so the test depends on the adapter returning the fragment it already holds, not a fresh one; that also needs checking. The list has to be found again on each use, because after the attach step the old ListView is gone. That is why a small helper reads it from the fragment's current view. The toast is reset before the failure so the assertion sees only this request's message.